When a rewarded video reports an invalid reward, the controller casts its ad listener to GameCallback whenever the listener is non-null. A plain listener that is not a GameCallback then makes it throw a ClassCastException. Invalid-reward reporting should only go to listeners that support it, and should not crash the others.

At present, in the reward-verification callback, when isRewardValid is false the code logs a warning. It then checks only that adListener is not null before casting it to GameCallback and calling onAdClicked2 with an AdItemInfo built from errorCode and errorMsg. The null check does not guard the cast. Any listener that implements only the base interface throws a ClassCastException inside the SDK callback. The sibling reward source already gates its GameCallback call with instanceof, so I will do the same here.

An instanceof check also covers null, because instanceof is false for null. So the existing null case keeps the same behavior. Plain listeners get no notification on an invalid reward. I am leaving that as is because the diff does not add an else branch here. A test should pin down two things. With a plain listener, an invalid reward does not throw. With a GameCallback listener, onAdClicked2 still receives the error code and message.